CategoryRequestHelper still extends the untyped RequestHelper and returns Any? from dbQuery. Now that request helpers are being made type-aware, this helper should declare that it produces a CategoryEntity. That way callers and the base class work with a concrete result type instead of casting.

Right now CategoryRequestHelper extends the raw RequestHelper() and overrides dbQuery() to return Any? with a null value. isFromDb() always returns false, so that database path is never meant to be used. RequestHelper is becoming generic, so leaving this subclass raw would stop it compiling or force unchecked casts wherever its result is read. I'll parameterize it as RequestHelper<CategoryEntity>, matching what BannerRequestHelper gets with BannerEntity.

dbQuery() probably has to return the type parameter now, so null under Any? no longer fits. Rather than making it nullable, I'll have it delegate to createNetworkRequest(). That assumes createNetworkRequest() is inferred as CategoryEntity, which still needs checking against its try block and any catch branch. Since isFromDb() stays false, this should not normally run. A test should confirm the helper's result is typed as CategoryEntity and that isFromDb() remains false.